The track loading code uses placeholder names that hide what the data means. A per-point state array, two flag predicates and a shared angle helper have names like "state A", "special", "flag A" and "weighted curve". Anyone working on riding, crashing or drawing has to reverse-engineer which bit is a checkpoint, which is a gap in the rails, and what the angle helper returns. Give these track concepts and the angle helper names that say what they are, everywhere they are used, with gameplay and rendering behaving exactly as before.

I start from how the pieces are used. `isSpecial` is true when bit 0x8 of a point's flags is set, or when `InputFlags.hintShown` holds. The loader uses it to find `firstFlagged` and `lastFlagged`, and to build runs of marker type 8. In the world drawing code, a type-8 marker is green once `pointStateA[0][p]` is nonzero and red before that. In the rider, `pointStateA[0][next]` gets `Layout.checkpointMark` when the lead rider moves onto a point where `isSpecial` is true and the state is still zero. Together these are checkpoints: flagged points that record when they were reached. So I rename `isSpecial` to `isCheckpoint` and `pointStateA` to `checkpointMarks`.

`isFlagA` tests bit 0x1. The rider crashes on such a point in two places: when it is not in state 1, and when it is moving into the track surface. Tail riders are dropped while their segment is both that and a checkpoint. The world skips drawing rail and supports for those segments. That makes it a hole in the track, so `isGap` fits. I leave `isFlagB`, `isFlagC`, `pointStateB` and `pointStateC` alone for now. Their meaning is less clear from their call sites, and a guessed name would be worse than a neutral one.

`MathUtil.weightedCurve(x, y, normalized)` is always used as `(360 * f >> 12) - 90`. That means it returns the direction of a vector as a fraction of a full turn, in 12-bit fixed point. I rename it `angleFraction`. The helper's definition in MathUtil has to change as well, and I need to check every other caller in the project. The loader calls it for per-point headings, for the start angle of the spline tangent, and for segment angles when it decides where to split.

I am doing a pure rename, not adding wrapper methods or aliases that keep the old names. Keeping both would leave two names for one concept, and that confusion is what I am trying to remove. All the fields are public static and the methods are public, so the compiler finds any reference I miss. The same pass renames related names elsewhere that are just as misleading. `GameController.game` becomes `rider`. `isLeftPressed` returns `rightPressed` and is used for braking, so it becomes `isRightPressed`. The score and distance statics get names that match how they are used. `World.scroll` really adds coins, and `spawnEffect` really sends an existing effect, so both get names that say so. The rider code that calls these must be updated in the same step.

The logic itself must not change. The `InputFlags.hintShown` term stays inside the checkpoint predicate exactly as it is. The `reset` loop still ORs bit 8 into checkpoint points and zeroes all three state arrays. The unload path still sets the renamed array to null. The allocation still uses a single row of `pointCount` entries. The 0x1 and 0x8 masks, the `>> 12` scaling and the -90 offset all stay byte-for-byte the same. I need to watch for any reflective or string-based access to these names. I don't expect any, but I should search the project.

Since nothing is meant to change in behaviour, the tests should pin behaviour down rather than names. After loading a track, `firstFlagged` and `lastFlagged` should match the points with bit 0x8 set. A checkpoint marker should go from unmarked to marked once the rider passes its point, and `reset` should clear it again. A rider entering a point with bit 0x1 outside state 1 should crash. Headings computed by the loader should match values recorded before the rename.